The account-type constants in ScheduledCheckReceiver are misspelled: "TYPE" is written "TYEP" in the Exchange, email and Google account-type names. This makes the code harder to read and search, and the typo tends to get copied into new code. I want these constants spelled correctly everywhere they are declared and used. The string values and the account-matching behaviour must not change. This is a readability cleanup only, not a change in how accounts are detected.

The receiver declares three package-private static final strings for account types: "com.android.exchange", "com.android.email" and "com.google". Each name ends in the typo TYEP. The Google one is used in two places. One is the loop that sets bFoundGoogle when an account's name matches the email and its type equals the Google type. The other is the check that pairs a checked account with a Google account of the same name, which uses equalsIgnoreCase. The Exchange and email constants are used only inside isEmailType.

The fix is a plain rename of the three identifiers, keeping their values exactly as they are. Doing it as an IDE refactor is better than editing by hand, because it updates every reference in one go. I also won't add a deprecated alias under the old names. The constants are package-private, not public, so nothing outside the package can reference them. The catch is other classes in the same package. Those could use the old names, so the project needs a search for "TYEP" before I call the rename complete, and any hits there have to be renamed too. Nothing else should change. The equals versus equalsIgnoreCase difference between the two Google comparisons stays as it is, since changing it would alter behaviour.

Nothing here changes at runtime, so the test only needs to confirm that. isEmailType should return true for "com.android.exchange" and "com.android.email" and false for "com.google" and any other type. A Google account whose name matches the email should still be detected. A clean compile also confirms that no stale reference to the old names is left.